MraidPresenter2 extends the raw BasePresenter, so its attachView takes a plain MvpView and has to cast it to RichMediaAdView. That hides type mistakes until run time. It also calls getAdWebView on RichMediaAdView, which no longer fits how the view now exposes its web view. The presenter should be typed to the ad view it drives, and it should use the view's current web view accessor, so that wrong view types fail at compile time.

Today MraidPresenter2 extends BasePresenter without a type argument. Its public attachView override therefore takes an MvpView and casts it to RichMediaAdView before handing it to attachWidget. attachWidget reads the web view through getAdWebView twice. The first read passes it to MraidEnvironment.getSupportedFeatures, which expects an AdWebView and checks hardware acceleration for inlineVideo. The second read is inside the callback that measures layout. The cast means any other MvpView passed in compiles and then fails at run time. The accessor name also needs to follow the RichMediaAdView method, which I'm switching to getWebView; I still have to confirm that RichMediaAdView declares getWebView returning AdWebView.

The plan is to parameterise the superclass as BasePresenter<RichMediaAdView> and narrow attachView's parameter to RichMediaAdView. I'm not keeping the MvpView signature with an instanceof check, because generics let the compiler reject wrong types. The cast in attachView becomes redundant, but it is harmless. The cast inside the withView callback stays as it is, unless BasePresenter's callback type now carries the generic; that is worth checking. Callers such as MraidViewFactory build the presenter without passing it a RichMediaAdView, so they should compile unchanged. Anything that calls attachView with a bare MvpView has to be fixed. A test should attach a real RichMediaAdView and check that the interactor receives the supported features derived from its web view, which the RichMediaTest flow through banners and interstitials exercises.